In FinalDbUtils, the method that loads every saved Address and turns it into a list of maps names its result `listString`. The name is misleading, because the list holds address maps, not strings. The variable should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

The method creates a FinalDb from the context and calls findAll(Address.class). For each Address it builds a HashMap with the keys "shortAd", "lat" and "lng". It puts the maps into an ArrayList called listString and returns that list. The name suggests a list of strings, but it is a list of maps, one per stored address. Anyone scanning the method has to read the loop to learn what it returns. I'll rename the local to addressList, which matches what it holds.

This is a purely local rename. The variable is declared, added to inside the loop and returned, and all three uses change together. The return type, the keys and the value formatting all stay the same, so callers are unaffected and no other file needs touching. I'm not renaming the method or changing its signature, because that would spread into callers. A test only needs to confirm that the returned maps still carry the same three keys and values for each stored address.